The SDK's provider factories implement a bare `inject.Provider` and null-check provisions through `app.util.Utils.requireNonNullProvision`. They should use the standard `javax.inject.Provider` type and the DI library's own null check for @Provides results, so the SDK stays consistent with its injection framework.

Right now `RetrofitServiceFactory` is an abstract class implementing `inject.Provider`, and its static `provide` calls `instance.provideTransactionHttpAdapter(retrofit)`. It then checks the result with `Utils.requireNonNullProvision` before returning it. The sibling factories, including `CoroutineScopeFactory`, `NetworkClientFactory` and `ManagerFactory`, follow the same pattern. Several of them already hold their dependencies as `javax.inject.Provider` fields, so the interface they implement does not match the type they consume. That mismatch is probably why they can't be wired interchangeably.

I'm switching every factory to implement `javax.inject.Provider` and replacing the helper call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That way the null failure is reported the way Dagger reports a null @Provides result. I'm not keeping a thin shim inside `Utils`, because each factory would still depend on the app package. I'll edit `RetrofitServiceFactory` along with the rest. The method names and return values stay as they are. Any remaining references to `inject.Provider` or to `Utils.requireNonNullProvision` elsewhere still need a search. A test should check that a null from `provideTransactionHttpAdapter` still throws, and that a non-null client comes back unchanged.